When search settings change in the people search while a background prefetch of the next page of user cards is still running, that stale request can finish later. Its results then land in the freshly reset lists, and the loading guard can stay set so the next prefetch never begins. Changing settings should fully restart the search, with no leftover results and prefetching working again.

Right now, when the user's card index reaches half of currentList and hasMore is true with loadingInProgress false, the presenter sets loadingInProgress to true and subscribes to loadUsers(nextPage.get(), searchTypeHolder). The Disposable goes straight into addDisposable, so no field keeps hold of it. prepareSearchSettings resets hasMore and clears currentList and nextList, but that in-flight request keeps running. When it completes, its success callback acts on state that belongs to the old search. And because prepareSearchSettings never touches loadingInProgress, if the request is still pending the flag stays true, so the `!loadingInProgress` checks skip prefetching (and the end-of-list branch) for the new search until that request ends.

I'll keep the prefetch subscription in a field and dispose it at the start of prepareSearchSettings, then set loadingInProgress back to false. It still goes into addDisposable so it is cleaned up with the presenter as before. Clearing the whole composite isn't an option because it probably holds other live subscriptions. Disposing an already-finished Disposable does nothing, and the null check covers the case where no prefetch has ever run. A test should start a prefetch, call prepareSearchSettings before it emits, and check two things: the late result never reaches the lists, and a later prefetch for the new settings still fires.